On the doctors list screen, one doctor record without a status stops the whole list from loading. The screen is left with no list and no error message. Doctors with no status should just be left out, and the rest should still show. Any other failure while handling the response should show the normal error feedback rather than being swallowed. The screen's network queue should also stop running once the screen is closed.

Today the response handler in MyTeamsListActivity loops over the parsed Mydoctors array and calls category.getStatus().equalsIgnoreCase(...) against the active string. If any status is null, that call throws NullPointerException. The catch blocks only log it, so getAllRequestslist never reaches an adapter and the user gets nothing. The fix is to turn the comparison around: call equalsIgnoreCase on the active string and pass in the status. A null status then just counts as not active. That is cleaner than adding a separate null check. I'll update the comment to match.

Both catch blocks should also call errorListener(null) so real failures reach the user. I need to check that errorListener copes with a null argument. Separately, the RequestQueue keeps its dispatcher threads after the screen is gone, so onDestroy should stop it, guarded for when the queue was never built. The same pattern exists in the other list screens, so they get the same treatment. A test should check that three doctors, one with a null status, give a list of only the active ones.